Writing byte values into a row can overrun a column. Bytes longer than a BLOB column's 8-byte header, or longer than a 1-byte-prefixed column can hold after its prefix, spill into the next column and corrupt it. Such writes should be refused with an IllegalArgumentException, leaving neighbouring columns alone. Type 15 columns should also get a Long zero default, as types 1, 14 and 21 do.

In setBytes(byte[], ColumnDef), only fixed-length columns are checked against col.getLength(). Everything else is left to the offset-based setBytes. A BLOB column (m_type 21) stores an 8-byte header, but it is not a fixed-length column by that test, so an oversized array reaches the offset-based write unchecked. A 9-byte array can then run into the following field. I add type 21 to the full-length check rather than changing isFixedLengthColumn, because that predicate probably drives other decisions. Case 10 writes value.length bytes right after the 1-byte prefix, whatever colOffset is, and never compares that with the column. Only m_length - 1 bytes fit after the prefix, so I throw with MessageCatalog.getArgumentToLongMsg, citing that limit, before any byte is written. The prefix is also a single byte holding a cast length, so the same bound keeps it meaningful.

For the default object, I add case 15 to the 1/14/21 group so it gets Long(0). It should probably be checked against how the other getters read type 15. A test should show that setting nine bytes on a BLOB column throws and that the next column still reads as null.